When the user backs out of the camera, the camera result handling still checks the output file. A stale file left from an earlier shot can then be cropped instead of the cancel being reported. Photos whose EXIF orientation is missing or unusual are also rotated wrongly: unknown values get turned 90 degrees. Cancelling should report a cancel, and orientation handling should leave unknown values upright.

In the INTENT_TAKE branch, the result handler never looks at resultCode. It only checks whether the file at buildUri(activity) exists. If an earlier capture left that file behind, a cancelled camera launch still goes into corp and crops the old image. I check resultCode first, and anything other than -1 (RESULT_OK) calls onPhotoResultListener.onPhotoCancel(). Checking the code beats deleting the file before launch, because the file path is rebuilt from buildUri and other code may still rely on it. The existing file-existence check stays for the success case.

In the EXIF rotation switch, the default case sets 90. ORIENTATION_NORMAL already maps to 0, so 90 is hit by the undefined and flip orientations. Photos with no orientation tag, which is common for images from the gallery, probably end up rotated sideways. I change the default to 0. I also fold TRANSPOSE into 90, FLIP_VERTICAL into 180 and TRANSVERSE into 270, so those images at least get their rotation component right, even though the mirror part is not applied. Tests should check that cancelling with a stale file triggers onPhotoCancel, and that the undefined orientation yields 0.